Several activities, AllCommentActivity among them, check whether an input field is empty and read its text through a helper class whose name and method names tell the reader nothing: `b_2.u(...)` and `b_2.f(...)`, sometimes written with the full package path. Anyone reading the comment-posting validation cannot tell what these calls do without opening the helper. I want these checks to read plainly, with the same behaviour, so that the empty-comment and reply validation is easy to follow and safe to maintain. The same cleanup should reach the other activities that use these helpers.

In AllCommentActivity, each branch of the add-comment flow validates the input the same way. This covers a top-level comment, when both reply layouts are GONE. It covers a reply-to-reply, when replyToReplyLayout is VISIBLE. It covers the remaining reply case. Each branch calls `androidx.media3.datasource.cache.b_2.u(commentInput)` together with `SharedHelpers.isTextEmpty(imageUriText)` to decide whether to re-enable addCommentButton and show the "please write a comment" toast. Each branch also calls `b_2.f(commentInput)` to get the comment text. From these call sites, `u` is an emptiness test on a field and `f` returns its text. The names say neither, and the fully qualified path makes the conditions harder to read.

I'll treat this as a pure rename. The class becomes DialogViewHelpers, `u` becomes isFieldEmpty, and `f` becomes getFieldText, and I add an import so the call sites shrink. Calling `commentInput.text.toString()` directly at each site would be tempting. But it could subtly differ from whatever `f` does, for example trimming. It would also leave other modules calling the old helper, so the two would drift apart. A rename keeps one implementation and the exact semantics. The whitespace check that reads `commentInput.text` directly stays as it is.

Other files use the same helpers. BuyCounterActivity, RechercheMarchantActivity, acticitefriendslist, AddDelegateActivity and AddMarchandActivity all call `u`, and the first three also call `f`. The last two also call `b_2.k(0, popupWindow)`, which I'll rename to setPopupBackground and pass Color.TRANSPARENT instead of the bare 0. AddMarchandActivity imports `b_2` directly, so that import has to be replaced. I still need to search for any remaining `b_2` references so the build doesn't break. A test should show that an empty commentInput with no image still gives the toast and re-enables the button in all three branches, and that non-empty text still reaches the comment request unchanged.